In the alarm music page fragment, the field that holds the inflated page layout is named `rootView`. The name is generic, and it reads as if it meant the fragment's own root view or the activity's root. That makes the view-reuse logic in onCreateView and the lookups in initPageViews and bindPageListeners harder to follow. The field should carry a name that says it is this page's own inflated view. The lifecycle, the inflate-once-and-reuse behaviour and the single observer registration must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now onCreateView inflates frag_alarm_music_menu into a private `rootView` field only when the field is null. It registers the fragment with UpdateNotifier on that first inflate only. On later calls it detaches the cached view from its old parent before returning it. After that, initPageViews looks up the title, back, more and list views through that field. It also calls initPageView with it and colours line_container, and bindPageListeners installs a touch listener on the field that consumes every touch. The logic is sound. The trouble is only that `rootView` suggests something broader than this page's cached layout, which muddles reading the reuse branch.

I'm renaming the field to `pageView`. That fits the surrounding vocabulary: the base class is AlarmPageBase, and the lifecycle hooks are initPageViews, bindPageListeners, finishPageSetup and initPageView. I could add a comment or rename the hooks instead, but renaming the overridden methods would ripple into the base class and its other subclasses. This one private field is the smallest change that fixes the naming.

The field is private, so every reference to it lives in this class. I need to catch each one: the null check, the inflate, the getParent check and removeView cast, the return, every findViewById, the initPageView call, the line_container colouring, and the setOnTouchListener call. If I miss one, it should fail to compile rather than silently keep a stale reference, since the old name will no longer exist. I should still search the rest of the class beyond the visible parts for leftover uses. I also need to check that no subclass or reflection-based code depends on the old name, though being private makes that unlikely. The explanatory comments in onCreateView don't name the field, so they can stay as they are.

No behaviour changes, so there's no new test logic. A test that exists or is worth writing should still cover three things. Creating the view twice returns the same instance, detached from any previous parent. The observer is added to UpdateNotifier only once. Touches on the page view are still consumed.